The layout binding classes, TransactionHistoryScreenBinding among them, mark their view fields and factory parameters with nullability.NonNull and nullability.Nullable. It is unclear where that annotation package comes from, and the standard Android tooling probably does not recognize it. Kotlin callers therefore probably see platform types instead of non-null or nullable ones, and lint probably cannot flag a null passed where a view or inflater is required. The bindings should carry the standard AndroidX nullability annotations instead, across every binding class, while the fields, factory signatures and behaviour stay exactly as they are.

Each binding class, TransactionHistoryScreenBinding included, exposes public final fields for the views in its layout: separatorView, contentLayout, recyclerView, the buttons and containers, and so on. It also exposes fields that hold the bindings of included layouts, such as headerSection, footerSection, emptyStateSection and paginationSection. Every one of these fields is annotated nullability.NonNull. The static factories are annotated too: bindView, the deprecated bindViewWithComponent, inflateLayout, inflateLayoutWithParent, and the two deprecated inflate overloads. They mark the view and the inflater as NonNull and the ViewGroup and bindingComponent as Nullable.

The nullability package is the problem. It is unclear where it comes from, and I doubt Kotlin's interop or Android lint treat it as a nullability annotation. If they don't, the annotations carry no meaning for anyone calling these classes. The tooling does recognize androidx.annotation.NonNull and androidx.annotation.Nullable. Switching to them gives Kotlin callers proper non-null and nullable types and lets lint check Java callers.

I will write the fully qualified androidx.annotation names, as the current code does with its own qualifier, rather than adding imports and using the short names. That keeps each change to a one-for-one substitution of the annotation prefix. It also leaves the import block alone and avoids any clash with another NonNull type a file might import. I also considered supplying a local nullability package that maps onto the AndroidX types. I am not doing that, because it keeps an unclear indirection alive, and tools match annotations by name, not through aliases.

The meaning of each annotation stays the same, and that matters in a few places. bindingComponent stays Nullable, because DataBindingUtil.getDefaultComponent() is passed straight through and the comments say it may be null. viewGroup stays Nullable: inflateLayoutWithComponent passes null for it explicitly, and with attachToParent false the group only supplies layout params. The fields that hold included bindings stay NonNull like the plain view fields. The comment on headerSection about it holding a LayoutErrorViewBinding rather than a view is unaffected. The Deprecated markers and the delegation chains stay exactly as they are, so inflateLayoutWithParent still depends on the deprecated overload. No method body changes; only annotations move.

The same substitution has to happen in every binding class, not just this one. That includes UpiSettingsBinding, AccountFormItemBinding, DemotoolsBinding and the rest. A half-done migration would leave Kotlin seeing some bindings as typed and others as platform types, which is more confusing than either state. I still need to confirm that the androidx.annotation artifact is on the compile classpath of the module that holds these classes. I also need to search for any remaining reference to the nullability package, including in constructors whose parameters may carry the same annotation, so that nothing still depends on it afterwards.

A test should pin this down in two ways. First, the module must compile with no reference to the old package left. Second, reflection on TransactionHistoryScreenBinding should check a few members. The recyclerView field and the return type of inflateLayout should carry androidx.annotation.NonNull. The bindingComponent parameter of bindViewWithComponent and the viewGroup parameter of inflateLayoutWithParent should carry androidx.annotation.Nullable. This only works if these annotations have runtime retention, which still needs a check. A small Kotlin snippet would cover the user-facing effect: assigning inflateLayout's result to a non-null variable should compile without a cast, and passing null as the viewGroup should be accepted.